In the book item screen, each spot that loads law text into a WebView stores the rewritten HTML in a local variable named `replace`. That name echoes the `replaceAll` call on the same line and says nothing about what the value holds, so readers have to work out that it is the page markup about to be loaded. This happens in the preface view and in both list adapters, and the book menu screen does the same. The wanted outcome is a local name that describes the content. What is rendered should not change at all.

Right now, in three places in this activity, the code turns on a WebView client, takes the law HTML (`sLawPreface` for the preface, `item.getSLawItem()` in the two adapter bindings) and runs `replaceAll` on it. That call prefixes every "/api" with the server address, because the page is loaded with a null base URL. The result goes into a local called `replace`, then through `getNewContent`, and then into `loadDataWithBaseURL` as "text/html" in "utf-8". The variable is named after the operation that produced it, not after what it is. Next to a `replaceAll` call it reads almost like a method reference, and it hides that this is a complete HTML document.

I'm renaming the local to `html` in all three places. Each declaration is scoped inside its own block, so this should not clash with any other name in this file. I'm keeping it as a plain rename. I'm not pulling the rewrite-and-load sequence into a helper, even though the code clearly repeats it, because that would change structure, and the goal here is only readability with zero behavioral risk. The comments about the null base URL and the image width capping still describe the code correctly, so they stay as they are. The book menu activity uses the same `replace` pattern for its preface, and I'm renaming it there too so that both screens read the same way.

No logic changes. The `replaceAll` argument, the server prefix, the `getNewContent` call and the `loadDataWithBaseURL` arguments all stay identical. The only thing that needs confirming is that the code still compiles and that each WebView receives the same string as before. If there is a test, it should check that the preface and both item renderers pass the same rewritten and width-capped HTML to `loadDataWithBaseURL` as they did before the rename.